In the search results list, recycled rows show stale content. A post whose date formats to an empty string keeps the previous post's date. A banner row that is reused for another banner can keep showing the old banner's image or title while the new one loads, or after its image fails. Each row should show only its own item's data, whatever the row displayed before.

In SearchPostAdapter's holder, the date is built by upper-casing the first character of Tools.getDateFromString(post.getDate()). When that string is empty, substring throws StringIndexOutOfBoundsException. The empty catch then leaves the date view with whatever a recycled row held, which is another post's date. Setting the text to dateString in the catch clears it without adding a separate empty check. In populateFromBanner only newsBlock is hidden. bannerImage and banner_title keep the visibility from the last banner, so after a failed load the old image can still sit next to the new title. I hide both before loadImage starts. That presumes the listener callbacks turn on the image on success and the title on failure or cancel, which I still need to confirm in this file. The sibling adapters have the same populate pattern and should get the same reset.

Separately, Log.e(TAG, e.getMessage()) can receive a null message. Wrapping it in String.valueOf makes sure a string is always passed. A test should reuse a banner row whose image has loaded for a banner whose image fails. It should then check that only the new banner's title is visible and the image is gone.